After a delete request finishes in the yard selection screen, both the failure and the success toast are shown from OkHttp's background callback. To make that work, the callback sets up its own message loop, and that loop never returns. The OkHttp worker thread is therefore held for good each time, and the reload of the begin or end list after a successful delete starts from that worker rather than the main thread. Feedback and the reload should run on the UI thread so the worker is freed.

Right now onFailure and the code == 1 branch of onResponse each call Looper.prepare(), show a toast through ToastUtils, and then call Looper.loop(). On success, getBeginData() or getEndData() also runs in that same place, chosen by whether trim equals "0". Looper.loop() blocks until the looper is quit, and nothing ever quits it. So every delete that fails or returns code 1 leaves an OkHttp dispatcher thread stuck, and the list reload starts on a thread that is not the main thread. The prepare() call was only there because Toast needs a Looper on the calling thread.

The fix is to use runOnUiThread, which the activity already inherits. I wrap the failure toast in it. For success, I wrap the toast and the trim-based reload together, so the refresh is kicked off from the main thread, as the list loads probably expect. I could post to a new Handler on the main looper, but runOnUiThread is shorter and keeps the code local. Once neither callback uses Looper, the android.os.Looper import goes too. I keep the behaviour the same: only code 1 gives a toast and a reload, and trim still picks which list to reload.

YardPlanActivity, OutYardPlanActivity and AcceptDepartActivity use the same Looper pattern and get the same treatment. A test should check that several failed deletes in a row each show "删除失败" without leaving OkHttp threads blocked. It should also check that a delete with code 1 shows "删除成功" and reloads only the list that matches trim, on the main thread.